The BGM picker screens each check network connectivity through a different helper: an unclearly named h_2.k in the activity, and NetworkUtils.isConnected or isNetworkConnected in the fragments. The "no network" check should come from one clearly named shared helper, so every screen behaves the same and the code is readable.

Right now PiaXiBgmCheckActivity decides whether to show noNetLayout by calling h_2.k(this) from sdk.core.device.util. The name says nothing about what it checks. The two BGM fragments call their own variants, isConnected and isNetworkConnected. I can't promise these helpers all use the same rule, so the no-network panel may appear under slightly different conditions on each screen. Instead of choosing one of the existing variants and keeping its odd name or signature, I'm adding a single NetworkUtils.isNetworkAvailable(Context) in sdk.core.device.util. It returns true only when ConnectivityManager has an active NetworkInfo that reports isConnected(). Then I'm pointing the activity and both fragments at it.

A null ConnectivityManager or a null active network both count as offline. In the activity the import of h_2 gets swapped for NetworkUtils. The other import from d.k.a stays. Other callers of h_2.k or of the older NetworkUtils methods probably exist elsewhere and still need a look. A test should pin down three cases: a null manager, a null active network, and a network that is present but not connected. All three should return false.